With a card reached over the REST API, the monitor's TTL display does not show the card's real state. Drive, input and mask values that another client has set are not read back. The monitor should show the actual TTL drive, input and mask values for the selected chassis and slot.

In SwitchCore, the REST branch of the single TTL getters (PIO output, input and output mask) sends the request but throws away the reply and returns 0. TtlState.get(client, slot) takes no chassis at all. It only runs the prebuilt reqs through client.opSendRecv, so on a REST card it never goes through EXP2Restful. I will make those getters parse the returned string with Integer.parseInt. TtlState.get will take a chassis argument. When Card_Use_RestAPI is true, it will fill drives, inputs and masks for each board index up to driveResps.length by calling the per-board getters, then return early. I am not trying to fold REST into the batched reqs/resps path, because the REST layer works one request at a time.

The two callers in ControlPanel have to pass the chassis, from sfpCalls.getChassis() or the local chassis. The test in RestTest should set drive 0x5a and mask 0xf from another client, then read them through TtlState for that slot and chassis and expect {0x5a, 0xa, 0xf}. The input value 0xa is probably drive masked by the mask on the simulated card.